The two lock controls in the editor's top bar (the audio-input and timeline buttons) each fire their own hand-written toggle instead of the editor's shared lock/unlock handling. Both should lock or unlock the entry consistently with the rest of the editor's shared actions.

Right now `EditorTopAppBar` gets two separate inline lambdas for `onNavigateAudioInput` and `onNavigateTimeline`. Each one sends `EditorAction.ToggleLock` straight to `vm.onAction`. Next to them, `onSave` already goes through a shared handler (`EditorModalsLambda32`) that is given `vm::onAction`. So the lock buttons are the odd ones out, and their behavior is defined in two places.

I'll pass both callbacks `EditorModalsLambda6` with kind 2. That is the shared lock/unlock variant, and each instance forwards its action into `vm.onAction`. The handler appears to hand back an untyped value, so the forwarding lambda casts it with `it as EditorAction`. I still need to confirm that kind 2 always emits an `EditorAction`, because otherwise that cast throws at runtime. I'll add a short comment saying both controls lock or unlock the entry, since a bare `2` tells a reader nothing. `showCloseButton = state.isLocked`, `onUndo`, `onRedo` and `onSave` stay as they are. A test should check that tapping either control sends exactly one lock/unlock action, and that the two controls behave the same whether the entry starts out locked or unlocked.